On the edit-weight screen, rotating the device or otherwise recreating the activity stacks a second weight-editing fragment on top of the restored one. This gives duplicate UI and probably discards what the user was entering. After recreation, exactly one editor should be present.

In onCreate, EditWeightActivity always commits a transaction that adds an EditWeightFragment to binding.fragmentContainer. It seeds the fragment with the initial weight under "WEIGHT_EXTRA_RESULT_KEY". When the activity is recreated, the FragmentManager already restores the previous fragment from saved state. The unconditional add then places a fresh one alongside it in the same container. The new instance also starts from getInitialWeight() rather than from the user's edits.

I'll guard the commit by checking findFragmentById on the container and only adding when nothing is there. I prefer that to checking savedInstanceState == null because it tests the actual condition we care about, an existing fragment, and it doesn't depend on how onCreate's parameter is threaded here. Using replace instead would still throw away the restored state, so it isn't an option. A test should recreate the activity and assert that exactly one EditWeightFragment sits in the container and that it keeps the entered value.